The transmission-type screen's Bindings class is marked internal, so the DI modules that now wire each screen's Bindings cannot reach it the way they reach other screens. It also builds its list items with a `title` field that the selectable list item model no longer uses. The screen should compile and be wireable like the rest.

Today this Bindings for TransmissionFeature is declared internal. The splash and root screens' Bindings are getting the same treatment, so I am making this one public as well. The new per-screen DI modules build Bindings through a factory keyed on Lifecycle, so the class has to be visible to them. Whether this class's module actually crosses a Kotlin module boundary still needs a look. Even if it does not, keeping every Bindings public avoids one screen being the odd case out.

The second fix is in how the view model's list is built. Each TransmissionTypeModel is mapped to a SelectableListItemUIModel, and the label is passed as `title = item.name`. The UI model probably names that field `name` now, so the call fails to compile. I will switch it to `name = item.name` and keep id and isSelected as they are. isSelected still compares against state.selectedItem?.id, and a null selection marks nothing as selected. A test should check that mapped items carry the model's name, and that only the selected id gets isSelected set.